The custom exercise picker's row binder no longer fits the current exercise model and callback types. Rows should show each exercise's selected state in the check box, and toggling a box should report the item through the same kind of row callback used for clicks.

Right now CustomExerciseBinder imports AdCallback from the callback package and types checkListener as MultiHandler. It also reads exercise.checked to set the box. The exercise item now exposes selected rather than checked. CheckChangeListener takes an item and an ads.AdCallback, and it calls onItemClicked only when isChecked differs from item.selected. A MultiHandler can't be passed to it, so I'm retyping checkListener as AdCallback rather than adapting MultiHandler. Both constructor callbacks then share one type.

I'm pointing ItemClickListener at app.click.ClickDispatcher4 through an import alias, so references in the body stay as they are. The MultiHandler import may no longer be used; that still needs a look. The existing comment about setting the checked state before attaching the new listener still matters. The box must be set from exercise.selected first, so a recycled holder's old listener never reports against the new row. CustomExerciseSheet has to build the binder with two AdCallbacks. A test should pin down three things: binding a row fires nothing, a real toggle fires onItemClicked exactly once with that item, and rebinding a recycled holder reports nothing for either item.